The chat feature still builds its per-chat dependency graph against the old eligible-orders component type, and it obtains that component through a "get or create" helper. The eligible-orders module now exposes an API component type that hangs off the app host. ChatComponent should depend on that API component and take it from the shared app component, so that chat stays consistent with the order screens and compiles against the module's current surface.

Right now ChatComponent's factory takes an EligibleOrdersComponent2 as its last parameter. The companion's create() fills it by calling getOrCreateComponent(goatComponent), where goatComponent is AppHost.component. The order and orders fragment components are moving to the EligibleOrdersApiComponent type. They read it as the eligibleOrdersApiComponent property on the app host. If chat keeps the old type and helper, it is the odd one out, and it breaks once the old entry points go away.

So I'll change the factory parameter type to EligibleOrdersApiComponent and pass goatComponent.eligibleOrdersApiComponent in the same argument position. The arguments are positional, so the last slot has to stay last, and the factory and the call must change together. The imports change from the old type and helper to the new type and extension property. I'm assuming AppHost.component still has the right receiver type for that property, and I'll check that while compiling. I'll also check that the generated or hand-written ChatComponentProvider factory matches the new parameter type. A test should build a ChatComponent through create() and confirm it resolves the window presenter, with the eligible-orders dependency supplied from the app host.